The data-binding code for the coupon tag list item reads several UI model properties as public fields. This covers the tag visibilities and remaining number on the coupon tag model, the check-box-enabled flag and use-point visibility on the list item, and the expiration and use-by visibilities on the expiration-date model. Those models now expose these values only through getters, so the binding no longer lines up with them. The binding should read the same values through the models' accessors. The screen has to render exactly as before, and it has to build against the updated models.

In the 0x5 dirty-flag branch, the binding pulls values straight off the models. From the coupon tag it reads couponTagVisibility, newTagVisibility, nearExpiredTagVisibility, discountTagVisibility, remainingNumber and remainingNumberTagVisibility. From the list item it reads checkBoxEnabled and usePointVisibility. From the expiration date it reads expirationDateVisibility and useByDateVisibility. These properties on the models are moving behind getters. The same conversion is happening in the sibling bindings: the special coupon detail binding, the MyBox coupon item binding and the trial coupon binding. So this binding has to follow, or it won't compile.

I'll switch only the reads whose properties are becoming accessor-only: getCouponTagVisibility, getNewTagVisibility, getNearExpiredTagVisibility, getDiscountTagVisibility, getRemainingNumber, getRemainingNumberTagVisibility, getCheckBoxEnabled, getUsePointVisibility, getExpirationDateVisibility and getUseByDateVisibility. Other reads stay as plain field access: backgroundColorResId, expirationDate, usePoint, isChecked, title, iconResId and date. Converting every read to a getter would be tidier, but it would assume accessors that may not exist yet. I still need to check which members each model actually exposes, rather than guess.

The null handling must not change. When couponTag, listItem or expirationDate is null, the locals keep their defaults. For remainingNumber that default is 0, and the label is still formatted with it. The getters should return the same values the fields held, so behaviour stays identical. A binding test should cover three things. First, a populated tag and list item produce the same visibilities, check-box state and remaining-number label as before. Second, a null tag still formats the label with 0. Third, a null expiration date leaves both date visibilities at 0.